The cart's "请选择换购商品" exchange-item picker, like the goods-detail color/size sheet, still opens its bottom sheet through the old ShowWindowManager helper. Dialog code is being gathered into one shared utility with clearer names, so every bottom sheet should open through that same path.

In CartListAdapter the exchange-item click inflates R.layout.choose_huan and passes it to ShowWindowManager.getActionSheet, storing the result in the shared dia field. The title is then found through dia.findViewById(R.id.dia_title) and set to the exchange prompt. DialogUtils is becoming the single home for dialog helpers, and methods there are getting descriptive names, as with showEditTextDropdown in LoginsActivity. So I switch the import and the call to DialogUtils.createBottomDialog(context, view). GoodsDetailColorOrSizeViews gets the same switch.

I am only repointing the call, not rewriting the sheet logic. That works only if createBottomDialog returns something that still supports findViewById and behaves the same way as a bottom sheet. I still need to check that. The comment about dia always holding the most recently opened sheet still holds, and I leave that shared-field behavior alone. A test should open the exchange picker and confirm it appears at the bottom with the right title, and that both buttons act on it.